The toolbar up/back arrow in TrackerContentVideoActivity, and the same arrow on several other screens, is wired to a listener class with an unclear name that lives in the androidx.navigation package. The arrow should plainly go back the way the system back button does, with that behaviour clear when reading the screen's code.

Right now onCreate calls setSupportActionBar(toolbar) and turns on the home-as-up arrow. It then installs new e_2(this) as the navigation click listener. e_2 is imported from androidx.navigation. Its name says nothing about what it does, and the package suggests it is a library class we don't own. I can't be sure what it actually does without checking it. Probably it just triggers back navigation on whatever it is given. What it does for an activity versus a fragment still needs a look. The same construction is repeated in many fragments and in FilterActivity.

I'll replace it with a lambda, v -> onBackPressed(), in the activity. The fragments get v -> requireActivity().onBackPressed(). That keeps each screen self-contained and readable. The listener still has to be set after setSupportActionBar, as the existing comments note. BtEmailVerificationFragment registers an OnBackPressedDispatcher callback, and onBackPressed goes through the dispatcher, so that callback should still fire. Once every use is gone, the e_2 import and probably the class can be deleted. A test should tap the toolbar navigation button and check that the activity finishes or the fragment pops.